Map markers and labels drawn through the textured point shader are wrong today. The point shader takes each vertex as one packed four-component position: anchor x and y followed by pixel offsets. The new shared point data, which handles both overlay icons and map text and icon labels, keeps the anchor and the corner offset apart. It works the offsets out at a reference zoom level and lets a scale bring them to the current view. The shader has to read the data in that layout, with the offset as its own attribute, or points will be placed wrongly.

Right now the vertex shader declares aPosition as a vec4 and takes the pixel offset from aPosition.zw. It multiplies that by uScale and by uEffect.y / 215.73001, and rotates it when uRotateMode is 1. In bindLocations, offsetHandle is not even an attribute. It just points at blockOffsetLocation, a uniform location. That was fine when GLDrawData packed anchor and offset into one six-float vertex. GLDrawData is turning into a subclass of PointData, though, and that code keeps the position and the four-corner offset as separate data. The offsets are computed for PointData's zoomLevel, the new subdivision value in LevelManage.ZoomLevel, and uScale rescales them. So the shader needs a separate offset attribute.

I'll make aPosition a vec3 and add an aOffset vec3, then build the offset from aOffset.xy in the same way as before. The scale and rotation logic stays as it is. offsetHandle becomes attribute("aOffset"). I did think about keeping the vec4 packing and only feeding it from PointData. But that would force PointData to interleave its data into the old layout just for this one program, and offsetHandle would still be a misnamed uniform alias. A real attribute is cleaner. I'll also fix the comment so it says uEffect.x / 255 is the alpha and uEffect.y / 215.73 is the display scale.

Three attributes now have to be enabled. I'll override useProgram so that when super.useProgram() reports an actual switch, it enables positionHandle, offsetHandle and texCoordHandle. Enabling only on a switch relies on some other program turning off attributes it doesn't use. Probably no other program uses these indices in a way that conflicts, but the base class and the other programs still need a look. MapView also has to set a default uEffect of (255, 215.73001, 0) after the matrices are uploaded, so that points with no animation draw opaque and at their normal size. Every caller that sets up pointer offsets for this program, meaning PointData's draw path, must bind three floats to aPosition and use offsetHandle for aOffset.

For testing, I'd check that a marker's bottom-centre sits on its geographic point at several zoom levels, including ones where zoomLevel differs, using BlockId.toScreenPoint to compare. I'd also check that the marker keeps the same pixel size when zooming, that the offset rotates only in rotate mode, and that alpha and scale from DisplayState take effect.